The product page tests only open a sale page directly by its id. Nothing yet checks the route that hot-sale, favourite and back-in-stock cards use to open a product. If that routing broke, those cards would fail without any test noticing. A test should go through that route and confirm the right sale page appears.

Today the tests in ProductPageTest reach a ProductPageActivity through the local open helper, for example open(101), which sets up the page directly. That skips the routing layer. Cards such as hot-sale, favourite and back-in-stock probably open products through a4.RouteBuilder.productIdRoute, so a regression in how that route builds its Intent would go unnoticed. I want a test that starts from the route the way a card does. It calls productIdRoute(101, false).navigate with the application and a null second argument. It then takes the Intent Robolectric recorded as started and builds ProductPageActivity from that Intent.

The test should confirm the page really loads product 101, not just that some activity starts. So after setup I wait with idleUntil until the decor view's texts contain "Cotton T-shirt", the title that the existing sale-page test also waits for, and then assert it. The meaning of the false flag still needs a look. What matters here is that the Intent from the route carries the product id through to the page.